When a user on the "Reason or Form" stage taps the accept-claim button, the accept screen opens with the wrong insurance party, or it crashes if none has been set locally. The accept screen should get the insurance party recorded on the claim itself.

Right now the accept button's handler, in the "Reason or Form" branch, calls openAcceptActivity. It passes the claim action id, the currency and the claimant, read from claimModel, and the trade type, read from contractModel. The insurance party comes from the fragment's own insuranceParty field and is force-unwrapped. That field is filled elsewhere in the fragment and may still be null or stale when the button is tapped. Then the `!!` throws, or the accept screen gets a party that doesn't match the loaded claim.

The fix is to read the party from claimModel!!.data!!.insuranc_party!!, the same response the claim action id, currency and claimant come from, so those four values describe one claim. The odd spelling insuranc_party is the model's field name and has to be used as is. I'm leaving the other branches alone. insuranceParty may still be used there, and I should check that. A test should load a claim whose insuranc_party differs from the local field and confirm that openAcceptActivity receives the claim's value.